Elapsed time saved per level in the homework table is lost for rows created by saveLimitTime. Those rows use realLevelId as their homework id. The update only finds them when the caller's objectId happens to equal realLevelId, so most updates do nothing. Timing for these rows should persist reliably.

Today updateElapsedTimeByLevel only updates rows, it never inserts. Its WHERE clause matches on COLUMN_OBJECT_HOMEWORK_ID, CHAPTER_ID, LEVEL_ID and USER_ID, and it binds objectId to the homework id column. The method's own comment says rows created by saveLimitTime store realLevelId in that column. So whenever objectId differs from realLevelId, no row matches, the update quietly changes nothing, and the elapsed time is dropped.

I'll bind realLevelId to the homework id column. realLevelId then fills both the id and LEVEL_ID placeholders, and the chapter and user bindings stay as they are. objectId stays in the signature so no caller has to change, and the comment will now say it is not used in the query. I could rewrite the WHERE clause to drop the id condition, but then rows that merely share a level and chapter could match, so I'll keep it. The clearing guard and the exception handling stay the same.

A test should create a row through saveLimitTime and then call this method with an objectId different from realLevelId. The elapsed time must be stored.